The Android tests repeat the same boilerplate every time they talk to the native modules. Each call to the OTA module's downloadAndStage builds an argument map, creates a promise, waits on it and casts the result back into a map, and every promise result is cast by hand. The duplication makes the tests noisy and easy to get wrong. Each test should state the call in one readable line.

Right now OtaTest's downloadAndStage helper builds a WritableMap with version, url and expectedSha256 through Arguments.createMap. It hands that map and a JsPromise to ota.downloadAndStage, awaits the promise, casts value to WritableMap and pulls "kind" out of toHashMap. Launch.launchApp repeats nearly the same sequence for the ota.url system property. AppTest does the same WritableMap cast for the fps, memory and OTA state results. The real need is one place that knows how a JS caller invokes downloadAndStage, plus one place that turns a resolved promise into a map.

I'll give JsPromise a map() accessor that does the cast. That keeps every caller free of WritableMap. I'll also add a static helper on Launch that takes the module, version, url and sha256 and returns the resolved map. OtaTest and launchApp both use that helper, so the argument keys live in a single spot. Putting the helper on JsPromise or on a new class would also work. Launch is the natural home because it already drives the module the way the app does.

Note that map() does not await. Callers such as getState still read the value directly, as they do today. After the change OtaTest and AppTest no longer need the WritableMap import, and OtaTest can drop Arguments too. Existing assertions, such as pendingVersion being 2 and the sha_mismatch and download_error kinds, should pass unchanged.